The client has no way to read the server's video upload settings. Image upload configuration can already be parsed from the upload protobuf schema, but there is nothing for video. So the app cannot learn the largest video file the server will accept, and it cannot reject oversized videos before it starts uploading them. Please add support for a video upload configuration that carries an optional maximum file size as an unsigned 64-bit value. It should serialize and parse the same way the other lite messages in the upload schema do. It must also tell "not sent" apart from "sent as zero".

The upload outer class already holds several protobuf-lite messages. Each is a nested static final class that extends GeneratedMessageLite. Each has a matching OrBuilder interface, a Builder that works on copyOnWrite, and a dynamicMethod switch that handles NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER and the rest. None of them describes video uploads, so there is no type the client can decode the server's video limits into. That gap is the whole need. Nothing existing is broken, and it only needs one new message with a single field: optional uint64 max_filesize = 1.

I could hand-parse the bytes somewhere in the upload code, or add the field to one of the image messages. Both would split the wire contract away from the schema, and the second would give image configuration a meaning it doesn't have. The cleaner choice is to add the message to the schema under solromex.UploadImage and write the Java class in exactly the lite style the rest of the file uses. Callers then get the same parseFrom overloads, parseDelimitedFrom, newBuilder, getDefaultInstance and parser() that they use elsewhere.

Inside the class, I track presence with bit 0x00000001 in bitField0_. Then hasMaxFilesize() reports whether the server sent the field, even when its value is 0. The private setter sets the bit, and the clearer resets both the bit and the value to 0L. writeTo and getSerializedSize emit field 1 only when the bit is set, using writeUInt64 and computeUInt64Size. Both also carry unknownFields along, so data from a newer server survives a round trip. The stream parser reads tag 8 with readUInt64, stops at tag 0, and hands every other tag to parseUnknownField. In VISIT, the value merges through visitLong. Under the merge visitor, the other message's bits are OR-ed in, so merging a message that lacks the field leaves ours alone. IS_INITIALIZED just returns the default instance, because there are no required fields. The parser is created lazily under a class-level lock, as in the neighbouring messages.

One edge case is the unsigned type. Java has no unsigned long, so getMaxFilesize() returns a long, and a value above Long.MAX_VALUE will read back as negative. Callers comparing file sizes should probably use Long.compareUnsigned, or at least treat a negative value as effectively unlimited. That is worth a note wherever the limit is first consumed. The other edge case is absence: callers should check hasMaxFilesize() before trusting the value, because the default is 0, which would otherwise look like "nothing allowed".

Beyond this file, the .proto definition needs the new message, and the other outer classes probably get regenerated with the same generator. That regeneration accounts for changes elsewhere, such as the check-in reward enum moving under the UserTaskConf package and gaining a PROPS value. Any code referring to the old enum path still needs a look. The upload flow that should enforce the limit is a follow-up.

Tests should cover these cases. First, a set value round-trips through toByteArray and parseFrom. Second, an unset message serializes to zero bytes and reports hasMaxFilesize() false. Third, an explicit 0 is emitted and reports true. Fourth, a value with the top bit set comes back as the same long bit pattern. Fifth, unknown fields survive a parse and reserialize. Finally, clearMaxFilesize on a builder resets both presence and value.